IssueEntry keeps two paths for each page: the file name, for example the thumbnail, and the pages_xml path. The accessor for the xml path is called getFilePath, which is easy to confuse with getFileName and hides what it holds. Rename it so the name says it is the xml path. Behaviour must not change.

In IssueDownloader, each page's download request, its itemIndex key and its tile base path all come from getFilePath(). The tile base swaps "pages_xml" for "pages_images" and strips ".xml". The metadata parser fills that field from the "xml" key, and a test expects "pages_xml/p2.xml" from it. So the value really is the page's xml path, and the name next to getFileName invites mix-ups. I am renaming the field, getter and setter in IssueEntry to xmlPath. I am not adding an alias, because a second name for the same value keeps the ambiguity alive.

The value itself stays the same, so the derived tile paths and the itemIndex keys stay the same. Every caller has to be updated: this downloader loop, the image-path and dx-path spread logic in MagazineLibrary, the parser's setter call and the test assertion. I should also search the project for any other getFilePath callers. The existing parser test, updated to the new getter, already pins down that the "xml" key lands in the renamed field.